The wetland crab turtle renderer's animation code is harder to read than the other mob renderers. The head angles use an unexplained magic number, 57.295776, for the degree-to-radian conversion. The back-leg calls carry redundant parentheses. The conversion comment reads awkwardly. Bring this block in line with the style used elsewhere, such as the golem renderer, without changing how the crab turtle animates.

In the animation method, Leg2 and Leg3 take their z rotation from the cosine of limbSwing times 1, with opposite signs. Each call wraps its argument in an extra pair of parentheses that does nothing. The head's yaw and pitch are the incoming degrees divided by the literal 57.295776F. The comment has to explain that this is 180/π. The golem renderer writes the same conversion as a division by 180F over π, so I'll do that here too: divide by (180F / (float) Math.PI). That keeps the intent visible in the expression itself. I'm not adding a shared helper, because the sibling renderers each do the conversion inline and a new utility is more than this cleanup needs.

The arithmetic should come out the same to within float rounding. (float) Math.PI divided into 180 gives about 57.29578, which matches the old literal. A netHeadYaw of 90 still gives about 1.571, and the shortened comment will keep saying so. Dropping the parentheses cannot change the leg values. Leg0 and Leg1 stay as they are. A test should check that the head angles for a few inputs, 0, 90 and -45 degrees, match the old results within a tiny epsilon, and that the Leg2 and Leg3 values are unchanged.